The shared helpers in the common extension package do not share one calling style. Some take the context or fragment as a first argument, the write-settings check is a getter-style function, and call sites across the screens have drifted apart. The helpers are being reshaped into idiomatic Kotlin receivers and properties, so the audio list screen has to follow. Permission checks, the permission panel, the ringtone write-settings flow and sharing must behave exactly as before. The screen just needs to build and read cleanly against the reshaped helpers.

Right now the audio fragment passes its nullable `context` into `isAudioPermissionOK(context)` in five places. Those places are the two callbacks of the settings-screen launcher, the initial visibility of `llPermission`, and both the `llPermission` visibility update and the check in `loadAudio` that gates the query. The fragment passes itself as the first argument to `startActivityForResult2` and `shareMultipleFile`. It calls `getCanWriteSettings()` both in the write-settings result callback and in `checkPermissionBeforeSetRingtone`. None of that logic is wrong. The helpers it calls are changing shape, so every call site here must change with them or the file stops compiling.

The fix is to switch each call to the new receiver form and change nothing else. The audio permission check becomes `context.isAudioPermissionOK()`. `context` on a fragment is nullable, so the reshaped extension probably has to be declared on a nullable `Context` receiver and must still return false when there is no context. Otherwise the permission panel could be hidden, or the query could run, with no host attached. I need to confirm that in the extension file. The write-settings check becomes the `canWriteSettings` property. The null-safe call `context?.canWriteSettings != true` keeps the same meaning: a missing context still counts as not granted and still shows the toast. The launcher and the share call drop the explicit `this`. That implies both now take the fragment, or something it provides, as their receiver. I should check that the launcher is still registered during property initialization, as before, because registering later would break the result contract. I am not changing the logic at the same time. Keeping this a mechanical rename keeps the behavior easy to compare.

Other screens are being touched for the same reshaping. The history fragment, the recorded fragment and the completed activity move to the `canWriteSettings` property and to receiver-style share, rescan, delete and dialog helpers. The contact screen goes the other way for its contact check. So I should not assume every helper moves toward receivers; each follows whatever its new declaration is. Any remaining caller of the old `getCanWriteSettings` import still needs a look, because the old name will no longer resolve.

A test should pin down behavior that must not move. With audio permission denied, `llPermission` is visible and no load is subscribed. With permission granted, the panel is gone and `loadAudio(AudioType.AUDIO)` runs after returning from settings through either callback. Without write-settings access, setting a ringtone opens the manage-settings screen instead of applying it, and the result callback shows the allow-ringtone toast. A null context must be treated as permission not granted.